Several Robolectric test helpers each keep their own copies of small view utilities: finding the first view of a type, reading a TextView's text by id, tapping past the double-tap guards, and reflection helpers. The copies drift apart. There should be one shared set that every test uses.

TripsSupport has its own static find(View, Class<?>), which walks the tree and returns a raw View, and text(Activity, int), which casts findViewById to TextView. The Home helper and LongRentTest probably carry similar private helpers: get, field, setStatic, find and click. I am putting one generic find<T extends View> and text overloads for both a root View and an Activity into AppTestSupport. The generic find lets callers use the result as a CarInfoView or similar without casting. The hand-written reflection helpers give way to Robolectric's ReflectionHelpers. I am not keeping a thin wrapper in each class, because a wrapper would just bring the duplication back.

For TripsSupport, this means deleting its find and text. Every caller in that file, and in tests that reached them through TripsSupport, still needs a look: each one has to call AppTestSupport or statically import text. The other helpers, texts and lastDialog, stay where they are. Existing tests should keep passing. That shows the shared find returns the same first match in depth-first order, and that text still reads through the activity's decor view.